The signed-in start test sometimes fails during a full test run but never when run alone. When it fails, it dies on a bare null assertion and says nothing about what was on screen. It should report which fragments were showing and whether the user was signed in, so the cause can be found.

Right now signedInStartShowsTheHomeScreen signs in through BackendStandIn, opens Home with MainFragment, and forces the result of visible(MainFragment::class.java) with `!!`. When the home screen doesn't come up, that gives a NullPointerException and nothing else to go on. The flake only happens in full runs, so it is probably state leaking in from another test, such as a login state or a leftover fragment. I can't reproduce it alone, so what I need is better evidence when it does fail, not a guessed fix.

I'll take away the `!!` at the lookup. Before asserting, I'll build a list of every fragment in supportFragmentManager.all() with its class's simple name and isVisible. I'll pass that list to assertNotNull as the message, along with UserManager.isLogin(). After that assertion holds, the `!!` is safe. The bottom_navigation_bar check and the check that no LoginGuideFragment is present stay the same. A comment will say why the extra output is there. The test's behaviour doesn't change; it only fails with a useful message.